Audio playback in the card screen leaks and misbehaves around the fragment lifecycle. When the fragment is destroyed, or playback fails, the media player is dropped without being released, which holds native resources. Also, if the user leaves the screen while audio is still loading, it starts playing anyway, and progress updates keep running while paused. Playback should stop cleanly and free its resources.

Right now onDestroy calls stop() on mediaPlayer and then nulls it, and the error listener nulls mediaPlayer after reporting the error. Neither path calls release(), so the underlying native player stays alive until it is garbage collected. That is a known way to run out of decoders when the screen is opened repeatedly. The fix is to call release() in both places before dropping the reference. In the error listener I use the player passed to the callback, renaming the ignored parameter to mp, instead of mediaPlayer. By then mediaPlayer could already be null or point at another player. Nulling alone is not enough, and releasing is the documented end state.

The second problem is timing. Preparation is asynchronous, so onPrepared can fire after onPause has run. It currently calls start(), startProgressUpdates() and updatePlaybackAnimation(true) unconditionally, which means audio plays behind a backgrounded screen. I guard those three calls with isResumed and still hide the loading indicator and wire up the SeekBar listener either way. onPause should also remove progressRunnable from the handler so the updates stop while paused. Tests should cover destroying during playback (release is called), an error callback (release, no later completion), and prepare finishing after pause (no start, no progress callbacks).